The SpaceWars tests check too little. The laser test asserts a laser's position just before it leaves, but not that the same two lasers are still the ones in the scene. The death-star rounds only count that one star remains, which passes even if the wrong stars were destroyed. The tests should confirm the specific objects involved.

In the laser test, after frames(92), I check that the first laser's y-position is at least 9.5, and one frame later that no Laser is left. Nothing shows that the scene still holds the same two lasers at that moment, so a laser replaced or removed early could slip through. I want to assert that lasers equals inScene(Laser.class) right before the position check. In the death-star loop, each round creates two stars at 0.7 and -0.7, fires, waits 90 frames and then asserts that exactly one DeathStar remains. That count is indirect. It can pass when the wrong star dies, and it ties the test to whatever else is in the scene.

Instead, I capture the two newest stars right after creating them, as the last two entries of inScene(DeathStar.class). After the frames run, I assert with Collections.disjoint that neither target is among GameObject.ROOT.getChildren(). That checks the actual targets rather than a total. It probably relies on inScene returning objects in insertion order, and that still needs a look. The only other change the test needs is the java.util.Collections import.